When a stream is torn down, the 8195 "destroyed" outcome carries ffmpeg's raw exit status. Stopping ffmpeg often makes it exit non-zero, so a normal stop looks like a failure to the UI and the live-streaming tests. Destroy should report 0 once ffmpeg has ended.

Right now the stop path waits up to 10 seconds for ffmpeg to exit on its own. If it hasn't, it calls destroy(), then returns stopping.waitFor(), the process's exit status. That status goes straight to the listener as the 8195 value, and the class comment documents it as "ffmpeg's exit status". The problem is that ffmpeg killed by destroy(), or one that ends while its outputs are shutting down, routinely exits non-zero. So the listener can't tell a normal teardown from a real failure. The end-to-end streaming tests driven from UI_ModeMain need a stable value for "destroyed".

I'll keep waiting for the exit, but only log the status through DebugLog under the "FFmpegStreamer" tag, and return 0 once ffmpeg has ended. An interruption still force-kills the process. The -1 in the comment, for when nothing was streamed, probably comes from an earlier branch that still needs a look. A test should check that after frames have been streamed, destroy delivers 8195 with 0.